Several classes carry doc comments that describe things the code beside them does not visibly do or back up. KeyedItemStore's comments are the clearest case. Readers who trust them may misunderstand item order or how loadCount is used, so these comments should go, leaving the code to speak for itself.

The class comment on KeyedItemStore says it is the base of FileBackedStore and that items come longest key first via KeyLengthComparator, so the longest matching key is found first. But the add method visible here just appends to the list, and nothing nearby sorts it. Whether ordering happens elsewhere, for example in a subclass, still needs a look. The comment on loadCount ties it to reads of the store's file, which this class does not do itself. The updateItem comment does match its loop, which looks for the item with the same key. Similar comments in KeyedItem and ActionBarHelper have the same trouble.

I could rewrite the comments to be accurate. But their claims depend on code I would have to check for each class, and a wrong comment does more harm than none, so I am deleting them rather than guessing. This is comment-only, so behaviour stays the same. A test need only confirm the project still builds and that existing tests pass unchanged.